Every Robolectric test class repeats the same per-test setup and teardown: resetting the fake server before each test and quieting the launch flow afterwards. That copy is easy to get wrong or forget in a new class. I want one shared, declarative per-test hook that every test class uses instead.

Right now StartTest, and FeedbackTest, LoginTest, NotesTest and the other test classes, each declare their own @Before that calls Server.reset() and their own @After that calls LaunchFlow.quiet(), which can throw InterruptedException. The pair is identical in every class. If a new class misses the teardown, or gets the order wrong, leftover launch work can probably leak into the next test. I could pull the pair into a common base class. But some classes already keep their own fields and helpers, and with JUnit 4 a TestRule composes better than inheritance. So I'm giving Server a factory, eachTest(), that returns a rule. It resets before the statement runs and calls LaunchFlow.quiet() in a finally block afterwards, so cleanup still happens when a test fails.

Each class then swaps the two methods for a public final @Rule field and drops the Before/After imports. The rule need not wrap InterruptedException, because Statement.evaluate throws Throwable. The existing tests should pass unchanged. A failing test should still quiet the launch flow before the next test starts.